Several helpers in the notification utilities use throwaway local names such as `ss`, `k2` and `u`. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the delimiter matching and backup-document creation read clearly, with behaviour left unchanged.

In `containsDelimitedValue`, the string is split on a character class built from `delimiter` into `ss`. The loop then compares each `k2` against `k` and returns true on a match. In the document lookup, when `document` is null, a `Uri u` is filled by `DocumentsContract.createDocument` with type "text/bak". On exception it falls back to null, and when it is non-null it is wrapped in a `DocumentRef` with byte 9. None of these names says what it holds. I'm renaming them to `values`/`value` and `created`, which describes what they hold and does not touch the logic.

This is purely cosmetic. The split pattern, the empty-input guard, the exception fallback and the `DocumentRef` construction all stay exactly as they are. The same kind of renaming is happening in neighbouring classes such as `IconAccess`, `ItemComparator` and `LongClickListener`, so I'm keeping the style consistent. No test should change. Existing behaviour checks, such as a delimited match, a miss, and empty `s` or `k` returning false, should still pass as they are.